The OTP verification screen has stopped building against the updated language model, which now exposes the OTP strings section under a different property name. The screen must show its localized verification texts again, along with the SMS retriever error message.

The OTP fragment reads `language?.otp` in two places. One is the binding setup, which fills `tvVerification`, `tvOtpDesc` and the edit-number text. The other is the `addOnFailureListener` of the SMS retriever task, which passes `smsRetrieverError` to `showError`. The language model now names that property `oTP`. The casing is odd and I am not sure why, but it is probably tied to how the field maps to the metadata payload. The same model cleanup shows up in `LoginFragment`, where `AutoFillModel` getters and setters have become plain properties and `TinyDB.getInstance()` is used without a safe call.

I will point both reads at `oTP` and not add an `otp` alias or rename the model field. An alias would leave two names for the same data, and renaming could break how the payload deserializes. Null handling stays as it is. A missing language or OTP section skips the `let` block, and `getSafe()` still covers a missing error string. Other uses of `otp` elsewhere in the project still need a look. A test should check that the screen shows the localized OTP texts and that a retriever failure shows `smsRetrieverError`.